The screen listing a channel's playlists has two problems. The forced locale set in onCreate never takes effect, so the screen's resources keep the device language. Also, the background parser appends rows straight into the adapter's backing list while the RecyclerView may be reading it on the UI thread, which can cause inconsistency crashes or odd rows. I want the locale to actually apply, and the list to change only on the UI thread, together with the adapter notification. Search, channel and playlist screens need the same fix.

In onCreate I build a Configuration with the chosen locale and layout direction, then call createConfigurationContext. That call returns a new Context, and the code throws it away, so the activity's own resources never change. The simplest fix is getResources().updateConfiguration with the current display metrics. It is deprecated, and overriding attachBaseContext would be the modern route. But that changes how the activity is set up, so I keep the same pattern across the sibling screens.

The worker thread in parsingPlaylist calls mData.add for each playlist it parses, then updateUI only posts notifyDataSetChanged. That means mData, which the adapter reads on the UI thread, is changed from a background thread before the adapter hears about it. Instead, I collect rows in a local items list inside run(), pass it to updateUI, and do mData.addAll plus the notify in the same UI-thread Runnable. I declare items before the try so the catch can still hand over what was parsed on the final failure.

The retry path matters here. When the catch decides to retry, it calls parsingPlaylist again, and that probably starts a fresh thread with its own list. The partial rows from the failed attempt are now dropped instead of staying in mData, where the retry would probably have added them a second time. On the last failure, the partial rows are shown along with the error toast. A test should check that no row is added off the UI thread, that a retry does not duplicate rows, and that the locale's strings and direction are applied.